Several Robolectric tests repeat the same five-line preamble before they reach a searched feature: mark onboarding complete, launch, wait for the search entry, tap it, wait for a row. The duplication makes tests noisy and fragile. Tests should reach a search result with one clear call.

Today KeepAliveStepsTest.aStepPressOpensItsSettingsPage does this by hand. It writes OB_COMPLETE into SwitchStatusCache under FeatureFlagKey.ONBOARDING_PROGRESS inside runBlocking, then calls AppLaunch.start(AppLaunch.launcher()). It waits for "Search features", taps it and waits for "Keep the app alive". BlockerBackTest does the same thing with "Safe search" and a Composition click. Each test owns details of onboarding state and navigation that have nothing to do with what it checks. I want one helper on AppLaunch, startAtSearch, that takes the row text to wait for and returns the activity as start does. Callers that need the activity, such as BlockerBackTest, can then keep it.

Putting the helper in AppLaunch fits better than adding a shared base class, because screenWhen and start already live there. After the move, this file no longer needs the imports for Composition, FeatureFlagKey, SwitchStatusCache, NavigationPage or runBlocking. The helper should probably keep waiting for the row text before it returns, so the tap that follows does not race the screen. The test's own assertions should not change: pressing a step still opens its settings page.